Several static constants in the Screen1 form class have names that do not match how they are used, which makes the component setup code hard to read. The height and background values for OrganizaçãoHorizontal2 are named after the Legendaads label and a generic "Horizontal2". The background color for OrganizaçãoHorizontal3 is named as though it were an alignment array. The source-position object passed with the ShowProgressDialog call is named after an "alert". I want these constants renamed so each name says which component and property it belongs to. Behavior must not change.

Screen1 holds its literal values as static final fields, set in the static initializer and read by the component property setup code. Several of those names mislead. numLegendaAdsHeight holds -1007 and numHorizontal2Bg holds 16777215. The only uses I can see pass them to setAndCoerceProperty$Ex for OrganizaçãoHorizontal2's Height and BackgroundColor, in two near-identical blocks. The Legendaads label has nothing to do with them. numAlignColorArray is the two-word IntNum built from list1, which the comment reads as 2248146944. It is only passed as BackgroundColor for OrganizaçãoHorizontal3, and AlignVertical uses numTwo, so "Align" in the name is wrong. srcShowProgressAlert is the PairWithPosition source info given to callComponentMethod for symShowProgressDialog, and nothing in that call is an alert.

The fault is naming only. A reader scanning the setup code finds a "LegendaAds" constant setting a height on a different component, and may think it is shared with the label or copied by mistake. The sibling constants already follow a pattern: numOrgH3Width and numOrgH3Height name the OrganizaçãoHorizontal3 width and height. So I'll use numOrgH2Height, numOrgH2Bg and numOrgH3Bg to match that, and srcShowProgressDialog to match symShowProgressDialog.

I could instead add comments beside the current names, or fold the duplicated setup blocks into a helper so each value is referenced once. Comments leave misleading names at every use. A refactor changes structure that the rest of the class may depend on, and goes beyond what is wanted. A straight rename of fields is the smallest change that fixes readability with no change in behavior.

The values stay exactly the same. -1007, 16777215, the list1-based IntNum and the PairWithPosition chain with its yail path and position are untouched. The order of declarations and static assignments stays the same, so initialization order does not shift. One thing to check is that no other field already has one of the new names. The name pattern hints at a numOrgH3 family, but numOrgH2Height, numOrgH2Bg and numOrgH3Bg should be new, and the compiler will catch a clash. The fields are package-visible statics, so I'll search the project for outside references to the old names. Runtime code that looks components up by symbol won't care, because symbols are keyed by their string contents, not Java field names.

Each renamed field needs its declaration, its static initializer assignment, and every read updated. For OrganizaçãoHorizontal2 there are two property blocks that each read numOrgH2Bg and numOrgH2Height. OrganizaçãoHorizontal3 has two blocks reading numOrgH3Bg. The Initialize-style method passes srcShowProgressDialog once. A missed read won't compile, so the build itself confirms the rename is complete.

A test should confirm nothing visible changed. After the form initializes, OrganizaçãoHorizontal2 should still get BackgroundColor 16777215, Height -1007 and AlignVertical 2. OrganizaçãoHorizontal3 should still get the 2248146944 background. The ShowProgressDialog call should still pass " loading ads" and " WAIT" with the same source position. Comparing the static field values before and after, by reflection or a quick snapshot, would pin this down cheaply.